The shared pace-formatting helper in the base utils package, CommonUtil, is being renamed to CommonUtils. Alongside this, MathUtils and SportSectionModel are moving to new packages. HomeSportView still imports and calls the old name, so the chart module will not compile once the old class is gone. Update HomeSportView so its imperial pace labels and yard-based pool pace labels resolve against the renamed helper. The text the chart shows for those labels must stay exactly the same.

HomeSportView formats the axis labels for two chart types using the shared helper. In the imperial pace case, it converts the max and min values with kmH2sKm, then Mile2Km, rounds them, and passes them to CommonUtil.getPaceSecondText. In pool pace case 7, it divides the kmH2sKm result by 10, converts with Yd2Meter, rounds, and passes it to the same helper. The only problem is the name of the helper. The utility class in com.evdevan.xunoversea.mibrofit.base.utils is becoming CommonUtils, so the import and both calls need to point to it. Nothing else in the view should change.

I am not adding a typealias or a temporary forwarding class named CommonUtil. The other callers are moving in the same change: HomeSportVPAdapter, SpeedAllocationFg, SportDetailMenuAdapter and MotionRecordChildItemAdapter. Keeping the old name would only delay the cleanup. I am also keeping the arithmetic exactly as it is: the divide by 10, the roundToInt, and the order Mile2Km then getPaceSecondText. This is a pure rename, and changing numbers here would make it harder to review. I still need to confirm that getPaceSecondText keeps its signature, taking an Int of seconds and returning text, under the new class name. If it does, every call site only needs the new name.

This file imports only CommonUtil, TimeUtils and UnitConvertUtils from the neighbouring packages, not MathUtils, so the MathUtils package move probably does not affect it. I will still search the project for any remaining CommonUtil references, including Java files and XML, before removing the old class. For verification, a compile of the chart module is the main check. A small test could also fix the label output for cases 7 and the imperial pace case for a known max and min value. That would show the displayed pace strings are the same before and after the rename.